The BSM property edition parts sit on their own intermediate base, BsmBasePropertiesEditionPartImpl, which duplicates what the shared element-level edition part in the modeling model package already provides. Enterprise and the other BSM parts should build directly on that shared element part, so common form behaviour such as createFigure lives in one place.

Today BsmEnterprisePropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl and implements BsmEnterprisePropertiesEditionPart. Its constructor passes the edition component and an Object array of the Properties keys (name, description, processes, decisions, decisionStructures, ggOrganizations, eaOrganizations, mseService, type, veParticipations) up to its parent. The Form subclasses of the BSM parts carry a comment saying their createFigure(Composite, FormToolkit) comes from that BSM base class. The need is to stop keeping a BSM-specific base and reuse the common ElementPropertiesEditionPartImpl in org.norvifen.slmtoolbox.modeling.model.parts.impl.

So I switch the superclass to ElementPropertiesEditionPartImpl and import it. The constructor call stays the same, which probably works only if the shared class accepts the same (component, Object[], …) shape. That needs a check, along with any protected helpers the enterprise part calls. The other BSM Impl classes need the same switch. The Form comments must then point at ElementPropertiesEditionPartImpl. A test should confirm the enterprise form still builds every listed property section and that createFigure resolves through the shared class.